When a gem is tapped in the mine, its launch into the backpack runs too fast. The spin, and probably the rest of the flight, advances more than one frame's worth on each frame, so the animation looks rushed and its timing does not match what was authored. Each gem, and its star, should be acted exactly once per frame. The test for tapped gems should guard this pacing.

GemField.act calls super.act(delta). Group.act already acts every child. Then, while the field is visible, it loops over getChildren() and calls actor.act(delta) on each gem again. So every gem on a visible field advances its actions twice per frame. Inside GemActor.act there is the same pattern one level down: the star is a child of the gem, yet it gets star.act(delta) after super.act has already run it. A spinning star may therefore be driven more than once too. The cause is the same in both places: code that assumes Group.act does not reach the children.

The fix is to delete the extra calls, not to halve delta or add guards. Group.act is the single place where children should be acted. I will leave comments so nobody puts the calls back. The star still needs its position and rotation synced to the image after acting, so that part stays. The hidden-field refill logic in GemField is not affected. In the test, I wait for the tapped gem's launch to start, find the RotateByAction on gem.image, and record its time. Then I act the gem's parent row by 0.1 and assert the action's time grew by exactly 0.1, not 0.2. An AtomicBoolean makes the check run only once, so the extra act does not disturb the rest of the flight check.